SmartHomeApp still calls several helper entry points by names those helpers no longer use, so it falls out of step with the rest of the codebase. Affected are the delayed log upload, gray-flow setup at startup, event flushing and local scan on login or background, the HiLink relogin, and the upgrade presenter's background flag. The app class should call each helper by its current name. App start, foreground and background behaviour must stay the same. That means logs are still handled when the app goes to background, devices are still scanned, and a lost HiLink or websocket login still triggers recovery.

SmartHomeApp leans on many helpers during its lifecycle. At the end of onCreate it sets up the gray-flow config through GrayFlowManager.initGrayConfig. When the app goes to background it flushes logs and events with LogUtil9.scheduleFlush, EventReporter.flush and LogUtil.flushNow. It then posts message 3 with a 5000 ms delay, and the handler answers that message by calling HivLogManager.uploadLogs. On login it refreshes Bluetooth devices and calls LocalScanManager.startScan(3). If either the HiLink or the websocket login state is false, it calls HomeServiceManager.reloginHilink. On background it also tells DeviceUpgradePresenter that the app is in background.

These helpers now expose different names, and this is part of a wider renaming. DeviceUpgradeActivity now calls DeviceUpgradeManager.hasLowBattery and getBatteryThreshold. DeviceControlManager reads CommControl.getChannel and goes through DeviceRequests. BleDeviceAddPresenter reports through EventReporter.reportEvent. The app class is one more caller that has to follow. The new names are GrayFlowManager.refreshFlows, EventReporter.flushEvtBuffer, LocalScanManager.startLocalScan, HivLogManager.isLogRunning and HomeServiceManager.pause. The upgrade presenter class is now DeviceUpgradePresenter2, so its import changes as well. I could add old-name shims in each helper, but that leaves two names for one entry point. It would also work against the rename that the other callers have already done, so I change the call sites.

Two of the new names do not obviously match what the call sites mean. Message 3 is logged as "upload on background", and the relogin branch is logged as " relogin hilink". It is unclear why those entry points are now called isLogRunning and pause. Before I rely on them, I still need to check that the bodies behind them do the upload and the relogin. If they do not, this class would quietly lose log upload and login recovery. The other calls keep their arguments, such as scan type 3 and the true passed to setAppOnBackground. The handler's removeMessages and hasMessages logic and the login-state conditions are left alone.

Callers outside this file that still use the old names also need updating. A test should check four things. Message 3 should reach the log-upload path. A false HiLink or websocket login state should still start relogin. Going to background should set the background flag on DeviceUpgradePresenter2. The login path should start a local scan with type 3.